The restart-on-boot feature never triggers. The service registers its boot receiver with a filter that requires a "package" data scheme, and the boot broadcast carries no data, so it never matches. The receiver is also never unregistered when the service is destroyed. Boot restarts should work, and cleanup should happen properly.

The service builds an IntentFilter for ACTION_BOOT_COMPLETED and adds the "package" data scheme to it. A filter that names a data scheme only matches intents whose data uses that scheme. The boot broadcast has no data, so OnBootReceiver is registered but never receives it. The fix is to leave the scheme out and keep only the action. The "package" scheme probably came from filters for package-added broadcasts. I am not changing which receiver or action is used.

onDestroy currently removes the Firestore registrations but never unregisters bootReceiver, so the receiver leaks past the service's lifetime. I will unregister it there and then null it out. If registerReceiver throws, the catch sets bootReceiver back to null, so onDestroy does not try to unregister a receiver that was never registered, which would itself throw. A test should confirm that the filter matches a bare boot intent, and that destroying the service after a failed registration does not crash.